When the server answers a login with its maintenance error (2002), the player gets two "提示: 服务器维护中" notices and one extra 104 action goes out. There should be one notice and no duplicate attempt, so players are not spammed and the server gets no redundant requests.

Right now the login test collects the dialogs shown after a maintenance reply and expects exactly two notices, each reading "提示: 服务器维护中", both dismissed through "btn_default". It then expects three 104 actions and reads the maintenance message "服务器维护中(2002)" from the third result. The test is written around the duplicate, so it hides the bug. Probably the 2002 reply both reports the error and goes around the login path once more, which fires one more 104 and a second identical notice. I still need to trace which path runs again before I choose where to stop it. Suppressing a second dialog in the UI would only hide the extra request.

After the fix the test should pin down one notice with the same text, dismissed once. It should also check that actions is exactly 104, 104 and that results.get(1).data holds "服务器维护中(2002)". That shows the duplicate attempt has gone, not just its dialog. Other tests in this batch change along with this one.